The subscribe list adapter can resume its inline video player but cannot pause it, so host screens cannot stop playback when they go to the background. It also has nowhere to keep the recommended-columns show style that the subscribe home response provides.

Right now the adapter exposes the bound player through its getter, and resumeVideo calls playerView.onResume() only when a player is bound. Nothing covers the opposite direction, so a host that wants playback to stop has to reach into the player itself. I'll add a pause method that follows the same null-guarded shape and calls onStop(). I'm not using a full release, because the player should stay bound so that resumeVideo can pick it up again. Whether onResume really restarts a player that was playing before the stop still needs a look in the player class. With no player bound, both calls must do nothing.

For the show style, I'll add a plain String field with a setter, next to setEnableClick and matching it. It stays null until the response sets it, so any code that reads it later has to handle null. SubListActivityK now calls releasePlayer() and reads playerView.a() instead of release() and videoView. I still need to confirm the adapter exposes those names.

Tests should pin down three things:
- the pause method does nothing when no player is bound;
- when a player is bound, it calls onStop once;
- the setter stores the value it is given.